The shared application state has fields whose names say the opposite of what they hold. `screenWidth` and `screenHeight` are really the RSS feed's item and page counters. `startTime`, `lastVersionCheck` and `lastBookmarkSync` are really byte counters for the session, for all sessions, and for the current page. Anyone reading the RSS paging or the download statistics code is misled, and someone could easily use these values as real screen dimensions or timestamps. The wanted outcome is that the names say what they count, and that feed paging, the byte statistics and the saved settings behave exactly as they do now.

Today the RSS handler keeps its paging state in `AppState.screenWidth` and `AppState.screenHeight`. The class comment even has to explain that `screenWidth` counts items and `screenHeight` counts pages. When an item opens and the item count is a positive multiple of ten, the handler does several things. It saves the previous page if one exists, reserves a page keyed "#RSS" plus the channel title plus the page count plus one, bumps the page count and adds a title label carrying the page number. It then increments the item count and uses it in the "item" button name and the matching "mt" description name. Item end adds a "Next page" link under the same multiple-of-ten test. Channel end shows a notice when the item count is zero. The final step drops the dangling last record when the count ends on a positive multiple of ten and the page language is rss.

The byte counters have the same problem. `CountingInputStream` increments `lastVersionCheck`, `lastBookmarkSync` and `startTime` on every byte read. Its own comment has to say that only `lastBookmarkSync` restarts per stream. `PageLoader` passes `lastBookmarkSync` to `showStats`, and the settings code reads and writes `lastVersionCheck` as if it were a version-check time. None of these names matches the behaviour. That is the whole problem: nothing computes a wrong value, but every reader has to translate.

I could leave the fields alone and lean on comments, but the comments already exist and the names still invite misuse. I could also move the feed counters into the RSS handler as private state. However, `MarkupDispatcher` resets both counters to zero for rss views, alongside clearing the page key. They have to stay reachable from there, so renaming them in place on `AppState` is the smallest honest fix. The names will be `feedItemCount`/`feedPageCount` for the feed counters, and `sessionBytesRead`, `totalBytesRead` and `pageBytesRead` for the bytes, following how each counter is reset.

This is purely a rename, so every comparison and increment keeps its exact form: the `% 10 == 0` with `> 0` guards, the pre-increment reservation of page count plus one, and the zero-item notice. The persisted long stays in the same slot and keeps the same type in both the load and save paths, so stored settings written before the rename still read back into the all-sessions byte counter. The stale comments in the RSS handler, the dispatcher and the counting stream get reworded to match the new names.

Because the old fields disappear, any remaining reference elsewhere in the project will fail to compile. That is useful: it forces a look at whether anything was actually treating `screenWidth`/`screenHeight` as display dimensions or `startTime` as a timestamp. If such a use exists, it was probably reading the wrong data all along and needs a proper source rather than the new name.

A test should pin behaviour before and after. Feeds with zero, ten and eleven items should produce the same page keys ("#RSS" + title + n), the same page titles, the "Next page" link only after each tenth item, and the trailing record dropped only when the count ends on a multiple of ten. The zero-item feed should still show its notice. For bytes, two consecutive streams should show `pageBytesRead` restarting while the session and total counters keep accumulating. End of stream and zero-length reads should leave all three unchanged, and a settings save and load should round-trip the total.